When the reader is left with back, the time spent on the open tab (for example Resumo) never gets reported. Only switching tabs seems to count. Study time should be credited for whatever tab was open when the screen closes, so per-tab totals stay accurate.

Right now the LifecycleEffect body decides whether the current tab is being read. That means the topic is loaded as Success, and for the Lei tab an article is also expanded. It calls model.acompanhar with that material or null, then returns Unit immediately. Because the coroutine finishes at once, nothing is hooked to the moment the effect leaves composition. Leaving the reader never triggers a report for the running tab. Only a later acompanhar call, on a tab change, probably closes out the previous one. I want the effect to stay alive until it is cancelled. I'll register invokeOnCompletion on the scope's Job that calls model.pausar, then suspend in awaitCancellation. That covers both endings, a new tab restarting the effect and the screen going away, in one place. I'd rather do that than add a separate back-press handler.

The class comment should say timing runs until the effect ends. In ReaderTest, after the existing Lei check that expects 0, I'll build the effect with the RESUMO tab and the model's current state. I'll launch it on the main dispatcher, idle the looper for 30 seconds, and cancel the job. Then I wait until secondsOn("resumo") is at least 120. Whether 30 seconds of idling really yields 120 depends on how acompanhar and pausar measure time, which I still need to check.